Opening the record search dialog for any event type other than 2 crashes with a null pointer, and the search screen has no menu entry that opens the dialog for the type being viewed. Searching should work for every event type: for types without a sub-list, the note spinner stays empty and the search covers every event of that type.

In SearchDialog, only case 2 of the switch on type builds eventAdapter, from the event_operate array. Every other type leaves it null. The null is passed to mSpEventNote.setAdapter, which a Spinner accepts. The very next call, eventAdapter.setDropDownViewResource, then dereferences it, so any type other than 2 fails there. One option is to give every type some adapter. I don't want that, because those types have no note list to offer. I will keep the null adapter and guard only the drop-down call. With no adapter the spinner stays empty, which matches the intent that the search takes every event of the type.

The activity also needs to open the dialog with the right type, and a fragment should get it through arguments rather than a constructor. So I'll add a static factory that puts type under "search_type", the key onCreateView reads. The activity's menu handler will call it with eventType. Since the listener probably never fires on an empty spinner, I still need to check which eventNote the record carries for those types. Tests should check three things: a non-2 type opens without crashing and shows an empty spinner, type 2 lists event_operate, and the arguments carry the type.